The response base class in the request framework is still called `g`. The requests built on it use two more single-letter classes, `f` and `h`. Every response subclass, including QqUserInfoResponse, reads as "extends g", which says nothing about its role. Give these framework types descriptive names so the response and request code is readable, without changing any behaviour.

QqUserInfoResponse holds the QQ profile for one openId. It extends the abstract response base `g`, whose doc says field `a` is ret (0 means success), `b_3` is the error flag, and `c` is the message. The name `g` is unclear, and the same goes for the request base `f` and the callback type `h` that QqUserInfoRequest uses. I am renaming the base class itself to BaseResponse rather than adding a named alias or wrapper, because an alias would leave two names for one type. The fields and the `a(...)` parse methods keep their names, so only the type name changes.

Every subclass has to follow: QqUserInfoResponse, WxUserInfoResponse, AdInfoResponse, TokenCheckResult, ConfigResponse and the rest. The request side moves to ShellRequest and ResponseListener. The stale `k.f` references in the @Override comments probably deserve a later look. No logic changes, so the test is simply that everything compiles. QqUserInfoRequest should still deliver a QqUserInfoResponse carrying its openId to callback5 on both the success and the error path.